The location store's public API mixes property declarations with getter-style implementations and uses all-caps JWT names that read oddly from Kotlin. Callers should be able to read location data as plain camelCase properties such as jwt, jwtSession and jwtExpiry, consistent with the other stores.

ILocationStore declares read-only nullable properties named JWT, JWTSession, JWTUserMessages, JWTResult, JWTRegion, JWTErrorReasons and JWTExpiry. LocationStore satisfies them with getJWT()-style override functions that each read a field of locationData(). I am switching the implementation to property overrides with getters, which requires the interface names and the implementation names to match. Going to lower-camel names also changes the JVM getters, for example getJWT becomes getJwt, so every Kotlin and Java caller needs updating. I leave JWTIPAddress, JWTGeolocateIn and JWTRetriable named as they are for now, and their overrides must keep exactly those names.

Behaviour should not change. Each property still returns null when no doc is held. isStoredInDB becomes a var whose setter still does nothing without a doc and otherwise writes the flag to storage straight away. Tests should pin that every property returns null with no stored doc, that each one maps to the matching doc field (expires, result, jwt, sessionId, region, userMessages, errorReasons), and that the JWTRetriable mapping to NA, MULTIPLE, TRUE, FALSE or null is unchanged.